The shared JSON helper class in the auth package has been renamed, and the other lobby classes are being moved over to the new name. The StarsCRM class still calls the old helper to read the non-wrapped zone list, the promo padding ratios, the login token fields, the widget height style and the fetched zone's content URL. Once the old class is gone, this file will no longer build. Move it to the renamed helper. Every config lookup, default and fallback must behave exactly as it does now.

Today MfStarsCRM reads all of its JSON through JsonHelper. getNonWrappedZones pulls the "non_wrapped_starscrm_zones" array from the lobby cfg and falls back to specialZoneNames when the array's size is zero or less. Otherwise it lowercases each non-null string with Locale.ROOT into a set. The padding calculation reads "promo_center_padding.post_login.ratio" or "promo_center_padding.default.ratio" with a default of 2.56F. The login query fills the u, token and signature values through getString wrapped in StringUtils.nullToEmpty. The widget height comes from toInt on the "@promo-web-widget-height" style with a default of 0. The zone fetch callback wraps response.body() with asObject and reads "contentUrl" with asString.

The helper is now called JsonUtils. Other lobby code, such as GameCategoryViewHolder and LobbyFragment, is moving over to it, alongside related renames like ConditionalSpec to JsonRule, LogCategory to ModuleTag and Translations to TextResources. This class has to follow, or it breaks the build once JsonHelper no longer exists. What is needed is a rename of the call sites, not a change in behaviour. Every method I call (getArray, getStringAt, getFloat, getString, toInt, asObject, asString) keeps its name and argument order on the new class.

I could keep a thin JsonHelper that delegates to JsonUtils, so this file would not need touching. I'd rather not. The rest of the lobby code is switching names outright, and a leftover alias would leave two names for the same helper. Replacing each call directly keeps one name and makes any missed caller fail at compile time instead of lingering.

The main risk is semantic drift between the two classes, so I need to confirm JsonUtils keeps the contracts this file depends on. getArray must still return a non-null, possibly empty array for a missing key, because the size check runs without a null guard. getStringAt must still return null for non-strings, since that is what the null check filters. The callback dereferences body.get("contentUrl") straight after asObject, so asObject must still turn a null body into an empty object rather than null. Otherwise a successful response with no body would throw. asString must still yield null for a missing URL, because the code relies on a null contentUrl becoming the "Empty url" error. getFloat and toInt must honour the 2.56F and 0 defaults.

I also need to check how this file reaches the helper. If MfStarsCRM lives in the auth package, no import change is needed. If it imports JsonHelper explicitly, that import has to change to JsonUtils. Beyond that, I should search the rest of the project for leftover JsonHelper references, Kotlin and Java alike, and make sure the old name is gone everywhere once the class disappears.

Mainly the project must compile with no JsonHelper references left. For tests, I would pin down the behaviour that depends on the helper's contracts. An empty or missing zone array should return specialZoneNames, and a mixed array should be lowercased with non-string entries skipped. A missing padding ratio should fall back to 2.56F. Missing login fields should become empty strings. A style with no height should give 0 unless point.y overrides it. A successful zone response with a null body or no contentUrl should report the empty-url error rather than crash.